The version comparison in MainActivity, which decides whether to show the update dialog, uses the single-letter locals `a` and `c`. They make the loop hard to read at a glance. I want clearer names that say which version each segment comes from, with the comparison behaving exactly as it does now.

The loop splits both version strings on dots and walks the segments until a nonzero difference is found. A missing segment is padded with "0". A longer segment counts as the larger number, and segments of equal length are compared lexicographically. If the result is positive, `showUpdateDialog()` is called. The logic is fine, but `a` and `c` force the reader to look back at the ternaries to tell which side is the app's version and which is the current one. That matters because the sign of `diff` decides whether the dialog shows.

I'm only renaming them to `appPart` and `currentPart`, matching `appParts` and `currentParts`. I'm not reworking the comparison, for example into integer parsing, because that would change behaviour on non-numeric or leading-zero segments. These locals are scoped to the loop, so nothing else needs to change. Versions with unequal segment counts and multi-digit segments should still compare exactly as before.